Tests that wait on the app's background work, such as a tag download from a local file server, can stall until timeout. Real time passes while they wait, but the main looper's clock does not, so delayed main-thread work never runs. The waits should let it run.

Right now waitFor and settle both sleep 10 ms of wall-clock time and then call idle(). idle() probably only drains what is due at the main looper's current time. With Robolectric's paused looper the scheduler clock does not follow the wall clock, so anything posted with a delay stays queued forever. That includes retries, debounced callbacks and follow-ups after a network response. Tests like the new tags test, which wait for the tags to contain "generous" after a real HTTP fetch, could then spin until the 20 s "timed out" assertion fails.

I'll add a shared tick() helper. It sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper, so looper time moves forward with real time. I could jump the clock ahead by a large amount instead, but that would fire delayed work long before background threads like the HTTP server have actually answered. Keeping the two clocks in step seems closer to how a device behaves. waitFor keeps its initial idle() and its 20 s wall-clock deadline. settle keeps its 20 iterations, which now also means about 200 ms of looper time. A test should check that a tags-driven profile shows up through waitFor without timing out.